When DownloadActivity is started in install mode, it reads the download parameters and then just closes, so the downloaded game apk never reaches the system installer. The user sees nothing happen. Install mode should hand the downloaded apk to Android's package installer so the update can actually be installed.

Right now the ACTION_INSTALL branch in DownloadActivity pulls the DownloadParams from the "DownloadParams" extra and calls finish() straight away. The params are never used. The apk path is already fixed by convention: DownloadManager writes to params.fileDir with the name getFilename() plus ".apk", so I rebuild that same File here. Then I start an ACTION_VIEW intent with Uri.fromFile on it and the type "application/vnd.android.package-archive" before finishing. Sharing the path through a FileProvider is one alternative. The download code already uses plain File paths, though, and the test helper assertInstalls expects exactly Uri.fromFile(apk), so I keep the file URI. Whether the target SDK accepts file URIs still needs a look.

One edge case is a file that is missing or only partly written. This branch doesn't check for that and simply launches the installer. I only need to add the android.net.Uri import. The test should start the activity in install mode and check that the next started intent has the VIEW action, the file URI of fileDir/<name>.apk, and the package-archive MIME type.